During an active game, some block changes are not mirrored correctly into the other chunks. When a door, bed or tall plant is placed, only the clicked block is copied, so the upper half is missing elsewhere. Opening a door mirrors only the half that was clicked. Filling a bucket from a waterlogged block puts air everywhere instead of the block without its water. Using flint and steel on a campfire or candle copies fire instead of the lit block. Every chunk should end up showing what the world really shows.

The block place handler copies only `getBlockPlaced()`. For blocks that span more than one position, such as doors, beds and double plants, Bukkit fires a `BlockMultiPlaceEvent`, a subtype of `BlockPlaceEvent`. The extra halves are set at the same time, but they are never mirrored. I can keep the single handler and, when the event is a multi-place, loop over `getReplacedBlockStates()`. For each one I read the block's current data and mirror it. That list includes the main block again, so it gets copied twice, but that does no harm. A separate `BlockMultiPlaceEvent` handler would probably cause double handling, since the base handler still receives the subtype.

The right-click handler already defers one tick and copies the clicked block's new state. A door's other half also flips its open state, so only half the door opens in the mirrors. Inside the deferred task I check whether the block data is a `Door`. If so, I step `BlockFace.DOWN` when the half is `Bisected.Half.TOP` and `BlockFace.UP` otherwise, then mirror that block as well. The test clicks the upper half of a placed door and then expects both halves to be open at the mirrored position after one tick.

Bucket fill currently writes AIR straight away. That is wrong for waterlogged blocks: a slab loses its water but stays a slab. I make it work like bucket empty, deferring a tick and copying whatever the block has become. That covers plain water turning into air and also the waterlogged case, without special-casing `Waterlogged` in the event. The test's name and assertions change to match: air at the plain spot and OAK_SLAB at the slab spot, both after a tick.

Ignite always writes FIRE. When flint and steel lights a campfire or candle, though, the target block is not air, and the game changes its lit state in place rather than placing fire. So if the target block is not air, I defer a tick and copy the real state. If it is air, I keep the immediate FIRE copy, which the existing assertion for a plain ignite still relies on. There is an edge case: fire spreading to a non-air burnable block would now read back whatever is there a tick later. That is probably more faithful than forcing FIRE anyway, and it should get a look.

I also replace every deferred `block.getChunk().isLoaded()` check with `world.isChunkLoaded(x >> 4, z >> 4)`. Calling `getChunk()` on an unloaded position can load the chunk, which makes the check pointless. The same applies to the chunk-load pattern task, where `world.getChunkAt` followed by `isLoaded` becomes a direct `isChunkLoaded(chunkX, chunkZ)`. After that the `Chunk` import may be unused, so I need to check whether anything else in the file still uses it.

The tests should pin down several things. The upper door half appears in every chunk right after placing. Both door halves open a tick after a click. Fill copies the post-fill state a tick later, for both plain water and a waterlogged slab. Igniting a campfire mirrors CAMPFIRE a tick later, while igniting air still copies FIRE immediately. I will also confirm that the test harness fires a multi-place event for doors, since the door assertion depends on that.